ServicePreferenceStateUseCase still refers to the driver status result type as GetDriverStatusUseCase.DriverStatus2. It needs to use GetDriverStatusUseCase.Result, which is the name the driver status use case is moving to. Without this, the service preference screen stays tied to a stale, unclear type name. It could also stop compiling once the old name goes away.

Right now the use case fetches the driver status once, asynchronously. It casts the result to ResourceSuccess of GetDriverStatusUseCase.DriverStatus2 and takes dataModel, so any non-success becomes null. The same nullable value feeds both myDestinationState and petServiceState. Each returns null when the status is missing or when myDestinationVisible or petServiceVisible is false, which is how one failed fetch hides both entries. The only problem is the type name: DriverStatus2 is unclear, and the driver status use case is probably exposing its result as GetDriverStatusUseCase.Result. Several other call sites are being renamed alongside this in the same sweep.

The fix is a pure rename in three spots: the cast and the two private helper signatures. The fields read from the result stay myDestinationVisible and petServiceVisible. This assumes Result carries the same fields, which I should confirm in GetDriverStatusUseCase. A type alias would cover it more cheaply but would keep the stale name alive. Behavior shouldn't change, so the existing tests should still pass. Those tests should cover a failed fetch removing both entries and each visibility flag hiding only its own entry.